The trace-sharing test in CommunityMomentsJobTest does not act like a user. To reach the drive that has GPS, it jumps the journey list with a programmatic selection. It triggers the row's long click directly and picks the share entry from the dialog by index. It also ignores the prompt asking whether the app may collect drive data, which can cover the list. The test should get through the flow the way a person would: answer the prompt, drag the list, hold the row and tap the labelled share option. That way it catches real gesture, layout and menu problems.

Right now the test waits for a start-time row in the journey list. It then calls setSelection on the last adapter position, settles for 300 ms and collects the rlyt_position rows that are long-clickable. It calls performLongClick on the single match and clicks item 0 of the latest AlertDialog through its shadow. Every step skips the touch path. A row could be hidden under the comment bar, clipped, or unreachable by scrolling and the test would still pass. The "first item is share" assumption breaks silently if the menu order changes. Nothing deals with the one-time data-collection prompt either. If it shows, it sits over the list.

I'll make each step a gesture. First, if text matching title_open is shown, I tap it. Then I drag the list upward, from 0.8 to 0.3 of its height, and settle for a second between drags. Each round I re-collect the GPS rows and keep only those that are long-clickable and lie whole on screen, checked with the onScreen helper from CommunityCommentJobTest. I stop as soon as one is visible and allow at most five rounds before asserting that exactly one row is found. I could keep setSelection, or use scrollListBy in a waitUntil loop like the comment test did earlier. Both move the list without touch and don't prove a user could reach the row, so I'd rather drag. That comment test is moving to swipes and to JobSteps.press for long presses too, so this keeps the two tests consistent.

I hold the row with JobSteps.press for 1 000 ms, so the long press goes through the normal touch timeout. A fixed settle isn't reliable for the dialog, so I wait up to five seconds for the latest AlertDialog to exist and be showing. Then I search its decor view for the comm_btn_share text and tap it, rather than clicking by index. forgetStarted still runs before the tap, so openNext picks up the editor. Since the dialog is now handled as a View, the AlertDialog import becomes unused and goes.

Some edge cases need care. The prompt may not appear, so its tap is conditional. If five drags never reveal the row, the existing assertion fails with "the GPS drive is not listed". onScreen has to lose its private modifier in CommunityCommentJobTest so this test can call it. What the test should pin down is that a user can scroll to the GPS drive, long-press it, and reach the editor through the labelled share entry.